Two problems affect blood-pressure daily averages. When a new reading's average replaces a day's old average, a row stamped exactly at the day's start or end boundary survives, so duplicate averages can pile up. The average list's total page count is also one too high whenever the row count is an exact multiple of the page size, which leaves an empty trailing page. Both should be fixed so the data and paging stay accurate.

Right now the delete that clears a day's existing HealthBloodPressedItemAvg uses strict bounds, Date.gt(startDate) and Date.lt(endDate). The comment says readings use inclusive ge/le bounds. So an average row whose Date equals startDate or endDate is never deleted, and the replacement average gets inserted beside it. The new row takes the triggering reading's timestamp, and readings are matched inclusively, so that reading can sit exactly on a boundary. I'm switching the delete to ge/le so it covers the same window the readings use. I still need to check how startDate and endDate are computed, to be sure the inclusive end doesn't reach into the next day's start.

getHealthBloodPressedItemAvgTotalPage returns size / defNumber + 1. With defNumber at 7, 7 rows give 2 pages and 14 give 3, so an exact multiple always adds an empty page. I'll use ceiling division, (size + defNumber - 1) / defNumber, and keep size 0 mapping to 0. Tests should check that 0 rows give 0 pages, 6 give 1, 7 give 1, 8 give 2 and 14 give 2. They should also check that an average stamped exactly at startDate or endDate is replaced rather than duplicated. Callers that may have compensated for the extra page probably need a look.